Three things around deploy units and classes go wrong today. Copying a deploy unit under a new name and version also renames and re-versions the original's document. A class whose design marks it operational is not reported as operational. Delivering a deploy unit whose design has errors goes ahead and exports it anyway. The original must keep its own name and version after a copy, the operational state must come from the class design, and delivery must refuse a faulty deploy unit with a "document contains errors" failure before anything is exported.

In `FesaDeployUnit.copy`, the copy comes from `clone()` and is then renamed and re-versioned through the setters, which also rewrite the header in the document. `clone()` is shallow, so the copy and the original share one `xmlContent` `Document`. Renaming the copy therefore rewrites the original's name and minor version as well. The fix is to give the copy a deep clone of the document when there is one. I prefer that over making the setters copy-on-write: it keeps the change local to `copy`, and the null check covers a deploy unit that has no content yet.

In `FesaClass`, the operational flag is read with `DocumentUtils.getXPathElementValue(xmlContent, configurator.getFesaState())`, which evaluates against the whole document. The surrounding code already has the `information` node in hand. The configured state path is probably meant to be relative to that node, so evaluating it from the document root misses the state a designer sets under `information`. I will evaluate it against `information`. Operational still needs an exact match with `getFesaOperational()`.

`FesaDeployUnitManagement3.deliverFESADeployUnit` goes straight to `exportFesaDeployUnit` and the file copies. I want validation at `FesaConstants.ERROR_LEVEL` to come first, and any reported error should throw `FESA_DOCUMENT_CONTAIN_ERRORS`. It has to run before the export, or an invalid unit would already be in the repository when we refuse it. `validate` can itself fail with IO, transformer or SAX exceptions. Those are not design errors, so I log them and map them to the existing `FESA_DEPLOYUNIT_DELIVERY_ERROR`, and the Javadoc should list both codes. I still need to check whether other subclasses of `FesaDeployUnitManagement` deliver without this check.

The test should cover each piece. A created deploy unit records the configurator's login as the creator. A unit with two class entries, both marked operational, passes `checkClassStateConsistency`. A new class, "Pump", whose design has its `information/state` set to operational reports `isOperational()`. After copying to "Bad-Name" 0.2.0, the document I set on the original still reads "DeployUnit 1", which relies on `setXmlContent` keeping that document as is; that is probably how it works, but worth confirming. Delivering the copy, which presumably fails validation because of its name, must throw `FESA_DOCUMENT_CONTAIN_ERRORS`, and no `deploy-units/Bad-Name` folder may appear in the repository.